The notification row binding finds its child views through an opaque helper, g2.a_2.a, whose name says nothing about what it does. Anyone reading or maintaining the binding has to guess its behaviour. The lookups should go through the standard AndroidX view-binding call, so the class reads like ordinary view-binding code and rests on a documented library rather than an unclear internal name.

Right now ItemNotificationBinding's bind method resolves each of the four children through g2.a_2.a(rootView, id). The children are ivNotificationIcon, ivUnseenBadge, tvNotificationDateTime and tvNotificationDescription. It casts each result and breaks out of the missingId block on the first null, so id still names the missing view for the error message. The helper's name is unclear, and nothing in the class says whether it is a plain child lookup. I plan to call ViewBindings.findChildViewById from androidx.viewbinding directly, which is the documented lookup for generated bindings, and add its import. I am not introducing a local wrapper, because that would just be another name to decode.

The control flow stays exactly as it is: same order of checks, same null break, same id tracking for the message. A test should pin that a full layout binds all four fields, and that a layout missing one of these ids fails with that id named. Probably other bindings call the same helper, so I should search for g2.a_2.a elsewhere. I also need to confirm the viewbinding artifact is on the module's classpath.